The main screen's activity is hard to read, and some of its names are misleading. The method called after the permission request runs whatever the outcome, yet its name says permissions were granted. The animation listener takes two image views with no hint of their roles. Layout sizes are written as bare -1 and -2. Several temporary variables exist only to be passed on once. I want this cleaned up so that names say what the code actually does and the intent is plain to the next reader. Runtime behaviour must not change at all.

Right now the activity works, but several names work against the reader. The worst is `onPermissionGranted`. It is called from two places: from the `else` branch when the permissions list is empty, and from `onRequestPermissionsResult` for `REQUEST_PERMISSION`, whose comment already says it runs whether or not permissions were granted. All it does is call `FunReportSdk.b().k()` and `FunReportSdk.b().a()`. The name suggests a grant check that never happens. I'll rename it `startReportSdk` so it describes what it does. Both call sites change with it, and both stay unconditional.

`FlyAnimatorListener` has the same kind of problem. It takes `view` and `view2`. It makes the first visible on animation start and removes the second from the layout on end. The only caller passes the same flying icon for both. I'll name them `iconToShow` and `iconToRemove`. I considered merging them into one parameter, since the caller never passes two different views. I'm keeping the two-argument shape for now because this work is about naming, not about changing the listener's contract. The new names still make the two roles clear.

Several short-lived locals only add noise: `signTab` and `taskTab` in the red-dot observers, `array` in the permission request, `fragments` before the `forEach`, and `dImg`/`xValue`/`yValue` in the reward animation. I'll inline them where they are used once. Where the local has to stay, as with the ImageView created per flying icon, I'll call it `flyingIcon`. `currentFragment` in `onBackPressed` is always looked up by `TAB_HOME` and cast to `HomeFragment`, so `homeFragment` is the honest name. The double-press exit logic and the `canBackPress` check stay exactly as they are.

The literal layout sizes also need replacing. `ConstraintLayout.LayoutParams(-1, -1)` for the guide overlay becomes `MATCH_PARENT, MATCH_PARENT`, and `(-2, -2)` for the sign bubble becomes `WRAP_CONTENT, WRAP_CONTENT`. Those constants have exactly those values, so the layout result is the same. In `fly`, the `.toFloat()` on `currentX` and `currentY` passed to `ValueAnimator.ofFloat` is probably redundant because they are already floats. I'll drop it, and the compiler will confirm whether that holds.

Two edge cases need care. The first is the empty-permissions path: after the rename it must still start the SDK immediately with no dialog. The second is the fly animation: each icon must still be added as GONE, shown when its delayed animator starts, and removed when it ends. The staggered `startDelay` of `index * 100` and the 1800 ms pulse delays stay untouched, so the timing described in the comments still holds. The same style of inlining applies elsewhere, for example `Config.getAdTypeWeight`, where the temporary `key` goes away but the empty-string fallback for an unknown first character is kept. Other call sites probably need a similar pass, but any renamed member here is private, so no callers outside this class should break.

Because nothing is meant to change at runtime, a test should lock down behaviour, not structure. Starting the activity with no missing permissions should start the report SDK without asking. With missing permissions, it should start the SDK after the result comes back, whether granted or denied. The reward fly should leave no stray ImageViews in the FrameLayout once the animations finish. A single back press with a `HomeFragment` that allows it should not finish the activity, and a second press within 2000 ms should.